The data-binding implementation for the add-listing screen refers to androidx.lifecycle.x_2, which is not a real lifecycle type. As a result, the progress field cannot be typed or cast correctly and the class does not build. It should use the actual live-data type the view model exposes, so that progress changes keep triggering UI updates.

Right now the class imports androidx.lifecycle.x_2, and both onFieldChange and onChangeModelProgress use it. onFieldChange casts the observed object for local field 0 to x_2<Integer> and passes it to onChangeModelProgress, which marks progress dirty only when fieldId is 0 and otherwise reports the change as unhandled. The name x_2 is unclear. Nothing in androidx.lifecycle matches it, so the cast and the method signature cannot resolve. The model's progress is probably a MutableLiveData<Integer>, and other binding classes change the same placeholder to MutableLiveData. The fix is to use that type in the import, the cast and the parameter.

I am not widening the type to LiveData, because the rest of the module consistently binds the x_2 placeholder as MutableLiveData. The dirty-flag logic should stay exactly as it is. The sibling binding classes need the same replacement, and v_2 becomes MediatorLiveData there. A test should check that posting a new value to progress re-runs the bindings, and that any fieldId other than 0 returns false.